The sales-form loading job and the messages it posts use field names that don't match what the values are. The first constructor argument, called `salesFormId`, is what selects the event's sales form. The second, called `eventId`, is really the requester tag that `DealerListFragment` compares against its own `hashCode()`. Anyone reading or calling this code is likely to pass the wrong value. The names should say what each value carries, with no change in behaviour.

Right now `SalesFormJob` takes `(salesFormId, eventId)` and calls `getSalesForm(salesFormId)`. It then posts `SalesFormSelectedMessage(body, salesFormId, eventId)`. That message keeps the form and its third argument, the latter under the name `position`, and `DealerListFragment` only accepts the reply when `position` equals its `hashCode()`. So the job's "eventId" is actually a request id. On cancel, the job posts `ErrorMessage` first and then `RequestIdMessage(eventId)`, which again sends the requester tag. The first argument is what the form is looked up by. I'm treating it as the event id, but I should confirm against the parameter of `getSalesForm` in `DigiHttpClient`.

I'll rename rather than reorder. The job becomes `(eventId, requestId)` in the same positions, so existing callers keep passing the same values in the same slots and behaviour doesn't change. Swapping the order would silently break every caller. The same confusion shows up in the sibling classes, so I'll carry the rename through them:
- the message's `position` becomes `requestId`, and the fragment's check is updated to match;
- in `SubmitSalesFormJob`, `answerIndex` and `salesFormTag` become `requestId` and `dealerId`;
- the upload job's `submissionId` and `submissionTag` become `submissionRecordId` and `dealerId`;
- the constructor parameter names of the other message classes are aligned.

Callers still need a look to make sure their variable names agree. A test should build the job with two distinct values, then check three things. `getSalesForm` receives the first value. The posted message's `requestId` equals the second. A cancel posts `ErrorMessage` and then `RequestIdMessage` carrying the second value.